The circle list screen no longer builds against the current shared libraries. The refresh-event type its pull-to-refresh and load-more handlers take is gone, the account service lookup and the post-editor navigation calls use signatures that no longer exist, and a list property is exposed under a different name. The screen should compile again and behave as before. Pull-to-refresh reloads, scrolling to the end loads the next page, and both "add" actions in the posting dialog open the long-post editor for the signed-in member.

Today the fragment wires its list refresh through `onRefresh` and `onLoadMore`, both typed on `refresh.RefreshEvent`. It fetches the account service by casting `ServiceRouter.account().provider().get()`. Its posting dialog calls two `ProfileNavigator` methods, one of them `openAddTopic`. Neither handler reads its argument; they just call `refreshData()` and `loadNextPage()`. So retyping them to the refresh layout's own `RefreshLayout` callback type costs nothing and matches what the listener now hands over. The account lookup moves to `ServiceRouter.accountService()`, which saves the cast.

The navigator now has a single entry point, `openAddArticle`, taking activity, target id, target type, target name, hashtag and source page, with defaults for the last three. It opens the long rich editor. The first dialog action passes seven arguments, including two empty strings. Under the new signature one of those empties has no slot, so I drop it and keep memberId, "Member", "", null, trackPageName, which lines up with name, hashtag and source page. `onAddTopic` switches from `openAddTopic` to `openAddArticle`, so both actions land in the same editor. That is intended, since the topic-specific entry no longer exists. A null activity just returns early in the navigator, so no guard is needed here. The `isPreserveFocusAfterLayout` setter on the list is now reachable as `preserveFocusAfterLayout`. I should confirm it is still the same RecyclerView flag and not a different property.

Other callers of the old navigator methods and of `RefreshEvent` probably need the same treatment and still need a look. A test should check that a pull-to-refresh calls `refreshData` and a load-more calls `loadNextPage`. It should also check that each dialog action navigates to the long rich editor route with target_type "Member", the member id, and trackPageName as the interaction source.